The test suite contains two copies of the same helper, which reads the chosen stations' names from the database in their stored order. One is in ChooserTest and the other, named chosen, is in HomeListTest. There should be one shared helper, so the two copies cannot drift apart and later tests can reuse it.

ChooserTest has a private chosenInDatabase(MainActivity) and HomeListTest has a private chosen(MainActivity). Both build a new DBController from the activity, call vrniListPostaj(), and collect each Postaja's getName() into a list. The bodies are the same. Both classes already extend AppTestBase, which holds shared view helpers such as the one that reads row names from the station list. So the base class is the right place for this helper. I'm making it protected static, like the neighbouring helper, so subclasses can call it without an instance.

I'm keeping the name chosenInDatabase because it says the data comes from the database, not the screen. HomeListTest asserts both of these side by side, and the plain name chosen blurs them. AppTestBase gains the DBController and Postaja imports. ChooserTest loses its copy of the helper along with those imports. HomeListTest loses its copy and its now-unused ArrayList, List and Postaja imports. It keeps the DBController import, which it probably still uses elsewhere. Its two swipe tests switch from chosen to chosenInDatabase. Behaviour doesn't change, so the existing assertions on stored order are the check.